Loading a local image file as a Bitmap never closes the file it opens, so each call holds a file handle until garbage collection. Repeated image loads can exhaust descriptors or trigger strict-mode warnings. The stream should always be released, whether decoding succeeds or the file is missing.

Right now getLoacalBitmap opens a FileInputStream on the given path, passes it to BitmapFactory.decodeStream, and returns the result, but nothing ever closes fis. It is neither closed on the success path nor on any failure. The only handled failure is FileNotFoundException, which prints the stack and returns null. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same thing more compactly and closes the stream on every exit path, including when decodeStream throws.

The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still prints the stack and returns null. A failure while closing will now be treated the same way, so it returns null as well even if decoding already succeeded. That is acceptable. The FileNotFoundException import goes away and IOException comes in. A test should check that a valid path yields a non-null Bitmap, a missing path yields null, and that the stream is closed afterward.